The driver check-list screen is hard to read and maintain because its names describe the wrong things. The list of drivers is called a movie list, each driver is called a movie, the camera prompt text carries a Hindi-style suffix even when it holds the English message, the view setup method name is misspelled, and the OTP request method's name suggests a database insert. A bare API level number also appears in the camera code. I'd like names that say what each thing actually is, with no change in behaviour, extras, or the request sent.

Today the activity keeps the drivers it receives through the "catList" extra in a field named movieList, and both otpActivityIntent and onActivityResult pull a local called movie out of it before copying phone, name, email, address and profile image into the DriverOtpActivity intent. The camera prompt text lives in alrt_message_camera_h, yet setLang assigns it the English string when the saved language is "e" and the Hindi string otherwise, so the suffix is misleading half the time. The view lookup method is idIniize, and insertdbOtp does not touch any database: it posts the phone number to the driver login endpoint to trigger an OTP.

None of this is a bug in behaviour; the cost is that every reader has to translate the names back into their real meaning, and the movie naming was probably copied from a tutorial adapter. So the work is purely renaming: driverList and driver for the list and item, cameraMessage for the prompt, initViews for the lookup method, requestOtp for the network call, and position instead of p in otpActivityIntent and alertForCamera. I also want the SDK check in launchCamera to read Build.VERSION_CODES.LOLLIPOP_MR1 rather than the literal 22, since that constant is 22 and the comparison stays >=, so the same devices take the LENS_FACING_FRONT branch.

I considered going further, for example folding the duplicated extra-building in otpActivityIntent and onActivityResult into one helper, or fixing the "adress" key spelling and the doubled "phone" extra. I'm leaving those alone. The extra keys are a contract with DriverOtpActivity, and the two builders differ on purpose in "amid" and "path"; merging or renaming them would be a behaviour change that deserves its own review. Keeping this step to names only makes it easy to verify by inspection.

There are a few spots to watch. launchCamera and alertForCamera take a list parameter with the same name as the field, so after renaming the parameter still shadows driverList; that is the same situation as before and the callers pass the field anyway. In alertForCamera the Yes listener captures the parameter inside an anonymous class, so the renamed position must remain effectively final, which it is since nothing reassigns it there. The RecyclerTouchListener onClick also reassigns its own position parameter, but that is a different scope and unaffected.

launchCamera and alertForCamera keep their public names, so outside callers are untouched. insertdbOtp has package-private access, though, so another class in the same package could call it; I still need to search the project for references before renaming it to requestOtp. The private fields and idIniize can only be used inside this class. Saved-state keys such as "pos" and the "catList" extra are strings and stay exactly as they are, so nothing about state restoration changes.

For testing, what matters is that nothing observable moves. A check should confirm that tapping a filtered row still maps back to the right index in the full list, that Yes opens the camera and No does not, that the OTP screen receives the same extras with the same keys and values, including "amid" and the real path only from the camera result, and that one POST for the tapped driver's phone is still sent. The front-lens extra chosen on API 22 and above versus below should also be unchanged.